In the video player screen, the two YouTube player listener fields carry each other's names. The field typed as a playback event listener is called playerStateListener, and the state-change listener is called playbackEventListener. An unused index field also sits nearby. This makes the wiring easy to misread and easy to break. The names should match their types, and the dead field should go, with behaviour left unchanged.

PlayVideo holds a YouTubePlayer.PlaybackEventListener in a field named playerStateListener. It holds a YouTubePlayer.PlayerStateChangeListener, the one whose onLoading() disables playButton, in a field named playbackEventListener. Where the player is set up after the network check, setPlayerStateChangeListener receives playbackEventListener and setPlaybackEventListener receives playerStateListener. Because the types line up, this compiles and works. But it reads as though the listeners are crossed, and the next person to touch it could "fix" the calls and break the wiring. There is also an int unusedIndex initialised to 0 that, by its name, does nothing; I should confirm it has no readers before deleting it.

Two fixes are possible: swap the names on the two declarations, or leave them and add a comment. A comment would just excuse the confusion, so I'll rename them. Each field then matches its type: playbackEventListener is the PlaybackEventListener and playerStateListener is the PlayerStateChangeListener. The two setter calls then take the argument whose name matches the setter. The swap has to happen in every place at once, or the argument types won't match and compilation fails. That makes the compiler the main check. I should also search for any other references to either name in this class. Nothing at runtime changes, so a quick manual check that load, play and stop still toggle the buttons is enough.